The word-groups lesson screen builds five banner ads but never destroys them when the activity goes away. Only the last banner is even kept in a field, so the other four can only be found through the layout containers they were added to. Leaving AdView instances alive after their activity is torn down can hold on to the activity and keep ad work running in the background. When the screen is destroyed, including on recreation after rotation, every banner it created should be destroyed with it. The same clean-up is wanted on the other activities that show banners.

Right now this activity calls five ad methods, reklamlar and reklamlar1 through reklamlar4. Each one creates a new AdView, sets AdSize.BANNER and an ad unit id from a string resource, puts it into a LinearLayout slot and loads a request. Every method writes its view into the single adView field, so once onCreate finishes, that field holds only the banner from reklamlar4. The class has no onDestroy, so none of the five banners is ever told to destroy itself.

The cause is partly ownership and partly that no hook exists. Even if I add an onDestroy that calls adView.destroy(), it would reach only the last banner. The first four would stay alive until the view hierarchy is collected, and AdView holds its context and may keep refreshing or running listeners in the meantime. Each recreation, such as on rotation, builds five new banners, so the leak grows with every restart.

I see two options. One is to find each container again with findViewById in onDestroy and dig out its child AdView. That depends on layout ids and child order, and it breaks if a container ever holds something else. The other option is to keep a final List<AdView> on the activity and add each banner to it right after it is constructed, then loop over the list in onDestroy. I prefer the list. It records exactly what this activity created, it needs no knowledge of the layout, and it works the same way in the list-adapter screens, where banners are inflated from admob_banner inside getView and have no field at all. I am leaving the adView field in place so nothing that reads it changes. Its comment needs updating to say the earlier banners can now be reached through the list as well.

I call destroy on every banner before super.onDestroy(), so the ads are released while the activity is still in a consistent state. The list belongs to the instance and starts empty on each creation, so a recreated activity destroys only its own banners and never stale ones from an earlier instance. A banner whose load failed, or that never received an ad, is still in the list, and destroying it is fine. In the adapter-based screens, getView can run many times while scrolling, so that list may collect more than one banner per row. All of them get destroyed together at the end, which is correct, though the list grows with scrolling until then.

The same pattern has to be applied to every activity that creates banners, with the same field, the same add right after construction and the same onDestroy. Activities that extend plain Activity, not AppCompatActivity, need it too. Screens where the java.util.ArrayList import already exists only need to add java.util.List. The remaining ones need both imports.

A test should start this activity, move it to destroyed, and check that destroy was called exactly once on each of the five AdViews it created, not only on the one stored in adView. A second test should recreate the activity and confirm that each instance destroys only its own five banners.